The file-receiving screen drives its UI from bare numbers. Its handler switches on 10 through 50 for percent, toast, list percent, new list entry and speed, and the matching send methods set the same numbers by hand. The file-data request to the sender is built as command 96 with no name. A reader cannot tell what any code means without tracing every sender, and a typo would silently drop an update. I want this screen to use named codes for its UI messages and the protocol command, matching how the user list and chat screens are being cleaned up. Behaviour must stay the same.

Right now `RecvingFile` posts messages to its own handler from five helper methods. `sendStateMsg` uses 10 for the percent label, `sendShowMsgNotice` 20 for a toast, `sendListStateMsg` 30 to update the top list entry's receive percent, `sendAddListMsg` 40 to insert a new file row, and `sendSpeedMsg` 50 for the speed label. The handler's switch repeats those literals, and only the trailing comments say which sender each case pairs with. In the receive thread, `new Command(96)` and `com1.resetFlag(96)` request file data for each ordinary file (file kind 1) before the stream is read.

The trouble is that each meaning is written twice as a raw integer, in two places that must agree. Nothing links a case label to its sender except the comments. The same small numbers also mean unrelated things in other handlers: in the user list, 10 adds a user and 40 opens the config dialog, and in chat, 40 carries chat words. That overlap makes a reader doubt which code belongs where. The 96 is worse, because it is an IPMsg wire value and nothing says it is the get-file-data command.

I'll use named constants from `com.cx.sys.Define`, the class the user list and chat screens now use. I'll give them a RECEIVE_FILE_ prefix so they read as belonging to this screen: `RECEIVE_FILE_STATE`, `RECEIVE_FILE_SHOW_MSG`, `RECEIVE_FILE_LIST_PERCENT`, `RECEIVE_FILE_LIST_ADDFILE` and `RECEIVE_FILE_RECSPEED`. I'll use them in both the case labels and the `m.what` assignments. For the command I'll use `Define.IPMSG_GETFILEDATA`. A private enum or static fields inside `RecvingFile` would also work. Keeping every code in one place matches the rest of the cleanup, and `Define` is probably where the IPMsg protocol values already live.

`Define.IPMSG_GETFILEDATA` is probably a long, like the other IPMsg command words, while `Command`'s constructor and `resetFlag` take an int here. So I'll cast it with `(int)` at both call sites and leave `Command`'s signature alone. The value has to be 96 (0x60) or the sender will not recognise the request. The switch constants must be compile-time constant ints, which any `static final int` in `Define` satisfies. Their exact values matter less than that sender and receiver use the same name. Still, I'll keep them at 10 through 50. That way anything elsewhere that posts to this handler with a raw number keeps working. I still need to check whether any other class sends to `RecvingFile`'s handler directly instead of calling its helper methods.

Besides importing `Define` in this file, the constants themselves must exist in `Define` with those names. The user list, `MsgDaemonProcessor` and chat activity get the same treatment in parallel, so I'll keep the naming style consistent with their USERLIST_ and CHAT_ codes. I'll leave the file-kind check `getFileKind()==1` as it is for now, since it isn't a message code and renaming it is a separate concern.

A test should pin down that each helper still reaches the right branch. The percent string should land in the percent view, the toast text should appear, the first list row's "receivePercent" should change, a new row should be inserted at index 0 with the file name, and the speed text should show. It should also check that the request written to the output stream carries command flag 96, so the cast and the constant's value are confirmed on the wire.